The list page binding exposes its empty-state TextView as `mEmptyText`. That name carries a member-style prefix and does not match the plain naming other bindings use for their view fields. Rename it to `emptyText` so callers and subclasses refer to the view consistently.

Right now `ListPageBinding3` stores the empty-state TextView in a public final field, `mEmptyText`, assigned in the constructor from the parameter of the same name. Subclasses reach it directly. `DetailItemBinding2` sets its text from the `emptyText` value in the rebind path and clears its tag during setup. The field should be named `emptyText`. The constructor parameter can keep its current name, because only the field assignment changes. The other view fields (`mBannerLeft`, `mBannerRight`, `mRecyclerView`) keep their `m` prefix. I'm leaving them alone to keep this rename narrow.

Since the field is public, every reader has to move with it. In `DetailItemBinding2` that means both the `setText` call and the `setTag(null)` call. One subtlety there is that a local variable called `emptyText` holds the string to display. So the field must be written as `this.emptyText` to avoid confusing it with the local. Other references to `mEmptyText` probably exist and need a project-wide search. A test should pin down that the rebind still puts the view model's empty text onto that TextView.